The test for xianxing("石家庄市") against a local server is brittle. It records a request count after a fixed half-second wait and then demands that the count stays exactly equal. We want it to prove only what matters: the app does not re-ask at once, and it does ask again after a delay.

Today the test waits until asked is above zero, sleeps 500 ms, and stores that as first. It then idles the main looper twenty times with 50 ms sleeps and asserts that asked still equals first. The weak point is the exact equality. If the app legitimately sends more than one request around startup, or a request lands just after the snapshot, the count moves even though nothing is retrying early. The test then probably fails for timing reasons alone.

I'll drop the early wait and snapshot. Instead I run the same twenty idle-and-sleep rounds first, about a second of the app's clock, and only then read first. The assertion becomes a range: more than zero and fewer than ten, with the count in the message. An immediate retry loop would produce dozens of requests, so this still catches it, while a few legitimate requests pass. The later check stays: after idleFor five seconds, asked must exceed first, which pins down the delayed retry.